Presenters compare server response codes against bare numbers: 10200 for success and 10600 for an expired or invalid token. These magic numbers are repeated in every presenter, so their meaning isn't obvious when reading the code. Changing a code means hunting down every copy. The comparisons should use named, shared response codes so the intent is clear and each value is defined in one place.

In MyPublishActivitiesPresenter, three callbacks compare against the raw literals. The activity-list callback checks getCode() == 10600 to call onTokenInvalid and otherwise passes the data, possibly null, to onGetActivitiesSuccess. The shelf-off and delete callbacks switch on 10200 for success and 10600 for the token case, with a default for the rest. The same literals recur in MySalePresenter, WithdrawPresenter, PersonalMomentPresenter, TelephoneUpdatePresenter, SystemNoticePresenter and others. I want a single RequestCode holder in the network package with SUCCESS and TOKEN_INVALID, and every presenter switched over to it.

The constants must be compile-time int constants (static final primitives with literal initializers). That lets them stay legal as case labels in the existing switch statements. An enum would force rewriting each switch and adding a lookup from the raw int, which is more churn than a naming cleanup needs. This is a pure substitution, so behaviour must not change: every branch, including the "anything but 10600 counts as success" path, stays as it is. The existing comments mentioning 10600 remain accurate as long as TOKEN_INVALID holds that value. No tests are needed beyond compiling. A grep for leftover 10200/10600 literals across the project is the real check that nothing was missed.